Some confirmation dialogs pass bare numbers for the dialog type or compare the result against a bare 0, instead of using the named Swing constants. This makes the yes/no intent hard to read and easy to get wrong. These calls should use the named constants so the intent is clear, with no change in behaviour.

In the delete method, showConfirmDialog is called with a literal 0 as the option type. A comment above it has to explain that 0 means YES_NO_OPTION. The returned value is already checked against JOptionPane.YES_OPTION, so the call and the check are written in two different styles. A similar confirm helper elsewhere compares the result to a raw 0 for Yes. The fix is to replace the literal with JOptionPane.YES_NO_OPTION. YES_NO_OPTION is defined as 0, so the dialog still shows Yes and No, and only YES goes on to the switch on index.

I considered pulling the confirmation out into a shared helper. That would change more code than needed, so I'm only swapping the constants in place. The existing comment could now be shortened, but it is still correct. Other places that use numeric option types or result codes probably need the same cleanup and are worth a look. No test needs to pin down new behaviour, since nothing changes. At most, a check could assert that only YES_OPTION leads to a deletion.